The onboarding profile state calls its field list "fields to skip", and its comments say SHORT skips the goal. The list actually holds the fields that are asked and shown. Names and comments should match what happens, so nobody inverts the logic when editing it.

Today the factory builds OnboardingProfileState with planTextLength set to the chosen TextLength and fieldsToSkip set to one of two lists. For TextLength.SHORT the list is genderAgeHeightWeightGoalFields(); every other value gets genderAgeHeightWeightUnitFields(). The comments read these lists as exclusions. However, ProfileStateMapper walks state.items and builds a row with a value for every ProfileField it finds there. So the list is what the user sees, and "skip" has the meaning backwards.

I could instead invert the lists to fit the old name, but that would change which questions are asked. The lists are right; the names and comments are wrong. I am renaming the arguments to source and items and rewriting the comments: SHORT asks for the goal in place of the units, and the other lengths ask for the units because the goal was picked earlier. OnboardingProfileState's constructor has to take the new names, and every caller needs a look.

Since getPendingGoal now returns a non-null TextLength, source can be non-null. fromLabel decides what a missing stored value becomes.

A test should pin that SHORT yields gender, age, height, weight and goal, and that any other length yields unit instead of goal.